Opening the products screen crashes when there is no category, or when the category has no color set, because the toolbar tries to parse a missing color string. In those cases the toolbar should fall back to the app's standard color instead of crashing.

Right now, when the id is null or anything other than 0, and it is not -2 or -5, the toolbar background is set with `Color.parseColor(category != null ? category.getColor() : null)`. A null category, or a category whose `getColor()` returns null, passes null into `Color.parseColor`, and that throws. The null-id case lands on this path too, so a missing category always crashes. The -2 and -5 ids already fall through to `taggedViews = this.topBar` and the app color resource, and id 0 uses the app color resource on its own path. That makes them the natural fallback.

I'll read the color into a local first. I'll only call `parseColor` when the id is non-null, is not -2 or -5, and the color is non-null. Everything else takes the existing fallback. A null id now uses the app color even if a category happens to carry a color. A non-null string that `parseColor` rejects still throws. Tests should cover a null category, a category with a null color, ids -2 and -5, and a valid color string.